Two tests in StudentWorkScreenTest open with the same four setup steps: sign in as Amy with her student password, build and set up the main activity, open her "Fractions worksheet" task, then wait until the screen has loaded her submission. The copies are easy to drift apart and they hide what each test is actually about. I'd like that shared opening written once, so each test starts with a single line reaching her task with her submission loaded. The behaviour under test must stay exactly the same.

Right now aFileChosenOnTheAddWorkSheetReachesTheServer and aFileSheAddsOfflineReadsAsHandedInOffline each call signIn("amy.ward", "Stud3nt-Pass"), build DefaultMainActivity through Robolectric with setup(), call openTask for "Fractions worksheet", and then waitFor the small predicate herSubmissionLoaded. That predicate only checks that discussionViewModel.submission's value, cast to RepositoryResult, has non-null data. Its one job is to feed that wait, so it is a thin piece split off from the real routine, which is the whole four-step opening.

I'll replace the predicate with a private helper that runs the full sequence and returns the activity and the details fragment as a Pair. Kotlin destructuring then lets each test read val (activity, details) = ... and keep using both names unchanged. I'm keeping the task title as a parameter, because openTask already takes one and other tasks may want the same opening later. I'm not making the credentials parameters: both callers sign in as Amy, and the doc comment says "her task". Folding the wait inside matters because the submission check is what makes the later steps reliable. Its doc notes that the submission is stored in the app's database before it shows. That is why the offline test can stop the server right after this point.

Nothing else has to change. addWork, server.stop() and app.settle() stay as they are. No production code is touched. The check is that both tests still pass, with the offline test still stopping the server only after the wait has finished.